TransactionFailActivity still carries clutter that lint flags and that makes the screen harder to read. Every findViewById result is explicitly cast even though the generic return type makes the casts redundant. The span builder for the rupee sign is named SS, which neither says what it holds nor follows Java naming style. Clean this up without changing what the failed-transaction screen shows.

In onCreate the activity looks up the home button and the three text views for transaction id, amount and status, each with a (Button) or (TextView) cast in front of findViewById. Since findViewById is generic and infers its type from the assignment target, those casts add noise and trigger redundant-cast warnings. I'll drop them and leave the declared types as they are. Then the assigned values and any ClassCastException behaviour stay tied to the declared variable types, just as now. The same cleanup is being applied across the adapters and other screens, so this file should match them.

The other item is the SpannableStringBuilder used when the selected currency is "₹". It is named SS, which looks like a constant and hides what it holds. I'll rename it rupeeSign. Its three uses all sit in that one block: construction, setSpan over 0 to 1 with CustomTypefaceSpan and bold, and the concat into failtamount. The existing comment above that block explains why this path needs care, and I leave that logic untouched. No behaviour changes, so there is nothing new to test. It's enough to check that the screen still renders the fail status, the id and the bold rupee-prefixed amount, and that the project compiles cleanly without the redundant-cast warnings in this file.